When the card form closes, or the fragment's view is destroyed while the fragment stays alive, the card fragment keeps its card-state observer and expiry subscriptions running. Stale updates can then reach views that are gone, and observers can pile up when the view is recreated. Both should stop when the form or view goes away.

Right now observeCardState registers the card-state LiveData observer with the fragment itself as lifecycle owner. If the view is torn down and rebuilt, for example on the back stack, the old observer survives, and each new registration adds another. handleCardState can then run against a dead view. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. That is the usual fix, and it is better than removing observers by hand. Expiry subscriptions are collected in the disposables container, and the comment says they are cleared in onDestroy, which is too late when the form closes earlier.

unregisterReceivers already runs on teardown of the form, so calling disposeSubscriptions() there clears them sooner. It probably needs to tolerate a null or already-cleared container, because onDestroy will dispose again. I should also check whether disposeSubscriptions() calls clear or dispose. If it disposes the container, later onSubscribe calls would immediately cancel any new subscriptions when the form reopens. I'll update the comment to match. A test should recreate the view and confirm only one observer fires, and close the form and confirm the expiry subscriptions are disposed.